The generated-style binding class that ties BrineRoViewModel's four LiveData values to the title, message and footer text views and the visibility state still calls the data binding base class and helpers through short, unclear names, such as a one-letter method on ViewDataBinding and a text setter on y0.h.a. It also takes its binding component type from an unclear package. These do not match the public androidx data binding API. The class should build against that standard API and read clearly, with the exact same binding behaviour, as the sibling binding classes in the project are being brought in line too.

Right now the class imports DataBindingComponent from y0.k. Its constructor maps the nine view slots through ViewDataBinding.r, and its view model setter marks the dirty bit 16 and then calls f(27) and w(). The bind pass registers each LiveData with B(index, liveData) and reads values with d(). It unboxes the visibility Integer through ViewDataBinding.x and pushes the strings into messageView, titleView and footerView through y0.h.a.T. The method that resets the dirty flags to 32 also ends in w(). None of these names say what they do. The comments already have to explain them, for example the one saying visibility "takes whatever x returns for null".

The fix is to call the well-known androidx data binding entry points that these stand for. That means androidx.databinding.DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, getValue on the LiveData, safeUnbox, and androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding classes, DownloadBinding, CategoryMenuBinding2 and ConfirmSelectCategoryBinding2, make the same move. I should match them so the whole set compiles against one API and not a mix.

I could keep the short names and add thin wrappers, or add aliases in a shared base. That would only hide the problem and leave two vocabularies to maintain. Calling the library directly is simpler. I will spell TextViewBindingAdapter out fully qualified, as the sibling files do, and not add an import. For DataBindingComponent I only need to change the existing import line. In the siblings the overridden methods are renamed too: i() to executeBindings, l() to hasPendingBindings, o() to invalidateAll, t() to onFieldChange. This class has @Override methods of its own, so I still need to check that their names line up with the base class once it uses the androidx types. Otherwise the override annotations break the build.

Behaviour has to stay identical, and the edge cases are the same as before. updateLiveDataRegistration is still called for each slot even when the LiveData, or the view model, is null. So a null model still reaches slots 0 to 3 and drops any old observation. Each getValue call stays guarded by its null check. safeUnbox still runs on a possibly null visibility value; it probably yields 0 for null, which is what the old helper was relied on to do. The dirty masks do not change. They are 49 for the footer, 50 for visibility, 52 for the title and 56 for the message, each made of the field's own bit plus the shared bits 16 and 32. The bit 32 set in the reset path still passes every mask, and the property id 27 passed to notifyPropertyChanged stays the same.

Other things to change: the base class BrineRoBinding and the factory that builds this binding must accept the androidx DataBindingComponent. Any place that still refers to the y0 types needs the same update, which probably covers the further files in this set. The visibility setter under mask 50 should be checked to make sure it already uses a plain view call and not another unclear helper.

A test should bind a view model and check that the title, message and footer show the current LiveData strings and that visibility follows the Integer value. It should change one LiveData and check that only its view updates. It should set the view model to null and check that the texts clear and that visibility takes the unboxed default. It should also check that invalidating everything rebinds all four targets and that the binding reports pending work until it runs.